MessageService has two unclear names: the public method `dis()` that tears down the XMPP connection, and a local `intentFilter1` used for the local broadcast receiver. Give both descriptive names so the code is easier to read and maintain, with no change in behavior.

In MessageService, the method that shuts down the XMPP connection is called `dis()`. It checks `conn` for null and calls `conn.disconnect()`. The service calls it when the message service response returns status code 401. The name is cryptic, so I'm renaming it to `disconnect()`, which matches what it does and mirrors the call on the connection object. Separately, the constructor registers `answerConservation` on the LocalBroadcastManager with a filter named `intentFilter1`, which sits next to `intentFilter` for the system receiver. Calling it `localIntentFilter` makes clear which registration it belongs to.

Both are pure renames, and the logic stays the same. The filter is a local variable, so nothing outside the constructor changes. `dis()` is public, though, so I still need to check the rest of the project for callers and update them; the 401 branch is the one I know about. No new tests are needed. The existing build and any tests of the 401 path should just keep passing.